When a host starts or updates a broadcast, the "loc" it sends is not read from where the device's current position is kept. The broadcast then carries the wrong coordinates, so viewers nearby may not find it in 附近. Both requests should send the host's real jd,wd.

Both the channel-create request and the channel-update request in StartLiveActivity build "loc" as jd and wd joined by a comma. They read these from BaseActivity.localData, a static store that the existing comment sets apart from keepDataLocal. The position the app records, such as the jd and wd the test writes through KeepData, probably does not live in that store. So the channel gets a stale or empty location, and the near query on the server cannot place it. I will read jd and wd from BaseActivity.locationData instead. I still need to confirm that it is the store the location code actually writes to.

The fix belongs at the point where the value is read. Both call sites need it, because an update with an old "loc" would undo a correct create. The comma format and the other parameters stay as they are. I will update the comment so it no longer mentions localData. A test should log in a host at known coordinates, start a broadcast, and check that a viewer about 1 km away sees it in the 附近 grid.